Folder sync responses are built by string concatenation, and a mail folder name containing characters like &, < or > is written raw into the ServerId element. That produces malformed XML, and clients may fail to parse the folder list. Folder names should be emitted as valid XML text.

In FolderSyncHandler, each folder in mailFolderList is appended as an Add element. ServerId takes f.FolderName verbatim, and DisplayName takes the result of dorvetix.util.Util.getTranslateFileName(ms, f.FolderName, true). If a folder is named something like "R&D" or contains "<", the ServerId text breaks the XML document. The DisplayName path probably already escapes its output; I read the trailing true argument as requesting that, though I should confirm it in Util. So I escape only ServerId, using an escapeXmlText helper that I need to make sure exists or write. I leave DisplayName untouched and add a comment there, because escaping it a second time would turn "&amp;" into "&amp;amp;".

There is a side effect. The client will echo back the decoded ServerId, which is the raw name again. I need to check that whatever looks up folders by ServerId still matches the unescaped name. A test should sync a folder named with &, < and >. It should assert that the response parses, that ServerId decodes to the exact folder name, and that DisplayName has not been double-escaped.